The call diagnostics builder reads a call's statistics under the names connectionState, roundTripTime, jitter and packetLoss, but CallStats only offers its own names (iceState, echoReturnLoss, echoReturnLossEnhancement, audioLevel). The diagnostics of an active call cannot be assembled until CallStats answers to those names as well.

CallStats is a plain holder of nullable values built through its constructor: iceState, echoReturnLoss, echoReturnLossEnhancement and audioLevel. CommonHelper.buildDiagnostics probably reads fields directly and by other spellings, which CallStats lacks. Those spellings fill CallDiagnostics' iceState, echo-return-loss and mic-level slots, and the builder's names for them are connectionState, roundTripTime, jitter and packetLoss. The controller side is moving the same way: getCallState returns a CallDiagnostics rather than a map.

I will not rename the constructor parameters, because anything that builds CallStats with named arguments would break. Instead I add @JvmField aliases in the class body, each set once from its source: connectionState from iceState, roundTripTime from echoReturnLoss, jitter from echoReturnLossEnhancement, packetLoss from audioLevel. Every value is an immutable val, so an alias can never drift from its source, and a null passes through unchanged. A test should build CallStats with both set and null values and check that each alias equals its source.